After a draw video ad is paused and then resumed, the next pause reports a wrong played time. The start time is only set when playback first starts and is cleared after each pause. Every resume should restart the clock, so that pause reports reflect the actual time played since playback last continued.

Right now onVideoAdStartPlay in TtExpressVideoListener stamps impl.playStartMillis, and the pause path reports now minus that value and then sets it back to 0. onVideoAdContinuePlay only forwards to impl.videoListener and never sets the field again. So after a pause and a resume, the next pause computes against 0, and the reported played time is essentially the whole epoch timestamp. The fix is to stamp playStartMillis with System.currentTimeMillis() on continue, before forwarding, and to update the comment to say it is set again on continue.

The same gap exists in every resume callback: the Kuaishou onVideoPlayResume, the feed and draw TT listeners, and the GDT onVideoResume inside UnionDrawVideoAdImpl. All of them need the same line, and the field's doc comment should change to match. I could clamp or ignore a 0 start in the pause handler instead. But that would just drop the resumed segment. Resetting on resume keeps each pause report scoped to the last play segment. A test should check that the sequence start, pause, continue, pause reports only the second segment's duration and never a value near the current epoch time.